The settings fragments open their sub-screens by passing a bare number to setOnClickIntent. Examples are 3 for the homescreen grid size, 1 for the transition, 2 for padding, 4 and 5 for text colour and size, and values such as 23, 24, 47 and 48 on other pages. Nothing near each call says which screen the number means. You cannot check by reading whether a row opens the right screen, and a typo would pass silently. Each row should state plainly which sub-settings screen it opens, and what every screen does should stay exactly the same.

In this fragment every row that leads to a sub-screen gets its target through setOnClickIntent(getActivity(), n), where n is a plain integer. The grid size row passes 3, the transition row 1, padding 2, text colour 4 and text size 5. The other settings pages follow the same pattern. The overview fragment's comment says the number becomes the "request_settings" extra that SubSettingsActivity reads. Comments in other pages show how little the number itself tells you. One explains that two animation rows differ only by title and number. Another lists the theme page's ids (44, 20, 43, 15, 40, 45, 21, 22) just to record which screens they select. Those numbers only mean something inside SubSettingsActivity's dispatch, so a wrong value is hard to catch by eye.

I will give each screen id a named constant on SubSettingsActivity and use those names everywhere. Here that means SETTINGS_HOMESCREEN_GRIDSIZE, SETTINGS_HOMESCREEN_TRANSITION, SETTINGS_HOMESCREEN_PADDING, SETTINGS_HOMESCREEN_TEXT_COLOR and SETTINGS_HOMESCREEN_TEXT_SIZE. Putting the constants on the activity keeps the names beside the code that gives the values meaning. I considered an enum or separate constants in each fragment, but an enum would make a SettingsLayout method change its parameter type. Per-fragment constants would also scatter the definitions. Plain int constants keep setOnClickIntent's signature unchanged and leave the extra that is sent exactly as it is now.

The main risk is a constant ending up with a different value from the literal it replaces. Every constant must keep the old value: grid size 3, transition 1, padding 2, text colour 4, text size 5. The same holds on the other pages, for example 23 and 24 for the animations, 47 and 48 for the counters, 16 and 19 for the dock, 36 to 39 for the folders, 41 and 42 for the overview date colours, and 44, 20, 43 and 15 on the theme page. SubSettingsActivity's switch over "request_settings" probably still compares against literals. That switch needs a look, and I should make it use the same constants so the two sides cannot drift apart. Any saved state or result codes that carry these ids should stay compatible, because the values do not change.

The rest of the homescreen setup stays as it is. The text colour and size rows still start enabled based on the inverted "ui_homescreen_text" default, the text colour row still calls thisIsPrime, and titles and icons are untouched. The same mechanical substitution has to be made in the animations, counters, dock, overview, folders and theme fragments. After that, the comment on the theme page that lists the numeric ids becomes stale and should be updated or dropped.

A test should fix each named constant to its former integer, so renumbering fails loudly. Ideally it would also tap each row, check that the launched intent carries the expected "request_settings" value, and confirm that SubSettingsActivity opens the matching screen for each constant.